The maintenance screen should list the selected car's services, with each row opening that service's history. Today the rows are missing: the list handler the screen relies on is parked outside the build, so the list never fills in. Issue 15 asks for the services to appear as rows again, using the model type the screen holds, so users can reach each service's history from the list.

In ActionDispatcher, invoke has no branch for selector 6, so that selector falls through to handleSecondaryActions. The branch that built the maintenance rows sits in a parked file that is not compiled. It depends on i0.b_2(-1091073711, itemContent, true), and its state is only typed as MutableState<*>. I will bring the branch back into invoke. Instead of that opaque wrapper call, a small private itemRow helper will turn a MaintenanceListItem into a composable LazyItemScope.(Int) -> Unit that calls row(this, it). G.f will pass it on to items unchecked.

The state becomes MutableState<List<MaintenanceModel>>, matching the services state that MaintenanceRoute keeps. The row count is still read from the state's value when the branch runs, so updates only show after a new call. The key stays null, and contentType is still IndexAccessor(messages, 12). I will add the imports here and drop the parked copy of the branch and its imports so the project does not carry two copies. The route also depends on NavigationAction kind 1 encoding the MaintenanceModel into the service_history_screen route. A test should check that an empty list gives no rows, that n models give n rows, and that clicking a row navigates to service history with that row's model encoded in the query.